The map checks in the start-screen tests read the map SDK's internal state. They use its marker list, fire a programmatic marker click and compare the latitude of the map's target. None of that shows what a user actually sees. A test can pass while the markers are drawn in the wrong place, and it only compares latitude.

These tests should check the map as it appears on screen:
- There is one marker per store card, plus one extra on the store picker.
- Tapping a marker selects the matching card, centres that marker on the map and shows its title.
- Paging the picker's cards centres the matching marker.

Today `map(screen)` returns the `BaiduMap` behind the `MapView`, and the assertions work on SDK objects. On the home screen, the size of `getMarkers()` must equal the card adapter's count. `performMarkerClick` is called on the second `Marker`, and its `getPosition().latitude` is compared with `getMapStatus().target.latitude` within 1e-9. The store picker does the same with `stores + 1` markers, checking that the third marker's latitude equals the map target after `setCurrentItem(1)`. These checks go through the SDK's bookkeeping, not through anything rendered. They also ignore longitude and say nothing about where a marker sits inside the view.

I want the assertions to work on what is on screen, so `map` will return the `MapView` itself and treat its children as the shown markers. I'm inferring that the map in the test environment lays each marker out as a child view carrying its title as content description; I still need to confirm that for both screens. The marker count then becomes `getChildCount()`. The tap becomes `performClick()` on the child, which is what a finger does, instead of the SDK's click entry point. The order tests probably move the same way, finding the courier marker by its title "骑手正在配送", so this keeps the suites consistent.

The centring check looks up a marker by its content description and compares its geometry with the map's. A marker is a pin anchored at its bottom centre, so "centred" means two things:
- The marker's horizontal middle (`getLeft() + getWidth()/2`) lies within 1 pixel of the map's horizontal middle.
- Its `getBottom()` lies within 1 pixel of the map's vertical middle.

The one-pixel slack absorbs integer halving of odd widths and heights. If no child carries the title, the check returns false, so a missing marker fails the test loudly instead of silently passing. Once the map is treated as a view, comparing latitudes has no equivalent, and the on-screen position is the more honest statement anyway.

Edge cases:
- Child order must match marker order. The home test relies on index 1 being the second store's card.
- The picker relies on index 2 matching card 1, because one extra marker comes first, probably the user's own position. I'll keep that offset explicit by asserting `stores + 1` before and after paging.
- The title is read from the child before the click, so the later `Jobs.texts` check confirms the selected card shows that same store's name.

The imports of `BaiduMap`, `Marker` and `List` go away. What the tests should pin down:
- The child count matches the cards, plus one on the picker.
- Clicking the second marker makes card 1 current.
- The clicked marker ends up at the map's middle.
- Its title is visible in the screen's text.